The Javadoc on the insertion methods in SrcClassInterface describes the `after` parameter backwards. It says `true` places the new element after the marker, but the code puts it before. This covers addInnerClass and the method-declaration, method and field-declaration adders. Callers who trust the docs get elements in the wrong place. The documentation should state the real meaning of `after`.

These methods take a JotMarker `where` and a boolean `after`. Their @param text says `true` means the new element goes after the location. For addInnerClass it also says "after/inside the class". The implementations probably route the flag into an insertion helper that treats `true` as "insert before the marker". I still need to check that helper to confirm it. If it does, the comments are wrong and the behaviour is the intended contract. Other files in the project probably already depend on that behaviour.

I could rename the parameter or flip the logic so `true` matches the name. Either would silently change what existing callers get. The smaller fix is to correct the docs to say `true` puts the element before the location. I'll do that on every overload that carries the wording: addInnerClass, both method-declaration adders, the method adder and the field-declaration adder. The matching interface declarations and sibling classes probably need the same correction. A test should pin down the ordering: insert with `after` true, then check the new element appears before the marker in the generated source.